The timeline screen and the history log screen each have their own private copy of the same helper. It reads a time column from a loaded record and gives -1 when the column is empty. Keep one shared version so the two screens read reservation times the same way and cannot drift apart.

ActTimeLineRsv has a private static timeOf that calls getAsLong on the ContentValues and maps a null result to -1L. reload uses it for the start and finish time columns and adds a TimelineItem only when the value is not -1. ActHistoryLog holds the same private method with the same -1 convention and uses it for the same start and finish columns, though it also filters by a from time. Two copies of the same logic is the problem: if the "no time" rule ever changes in one, the other silently disagrees. I am moving it to ReservationRepository, which already works with these records, rather than having one activity call into the other.

Behaviour should not change. A missing or null column still gives -1, so the start != -1 and finish != -1 checks keep working. Both activities get the same call-site edit. textOf in ActHistoryLog stays local for now. A test should check that the shared helper returns -1 for an absent or null column and returns the stored long otherwise.